The test host pauses the Choreographer in its set-up, so animation frames wait on the test clock rather than running as they would in the app. Once that pause is removed, the Lucky test on the Powerball play screen, which checks that the gain label shows the right text and then goes away, can no longer rely on catching the label at one fixed moment. The test should still confirm the label's exact text, its removal, and that no label appears when the gain is 1, without depending on frame timing.

Today `AppHost.setUpHost` calls `ShadowChoreographer.setPaused(true)`, and `start` idles 100 ms after `setup()`. The Lucky test calls `lucky`, then reads `play_main_panel` directly. If the gain is 1 it expects five children. Otherwise it takes the last child as the gain label, checks its text ("x%.1f" below 3, otherwise "x" plus the rounded gain), idles 3 seconds and asserts the label's parent is null. That snapshot only works because the paused Choreographer freezes the panel until the test moves the clock.

I am dropping the pause so frames behave more like the real app. I am also cutting the idle in `start` to 10 ms, which is probably enough once frames no longer wait on the clock. Without the pause, the label may be added, or even removed, at a point the test cannot reliably sample, so reading `getChildAt` after `lucky` becomes fragile. Tuning idle durations around it would just move the guesswork. Instead I am putting an `OnHierarchyChangeListener` on the panel before calling `lucky`. It records each added child's text and a "removed" marker for each removal, and after idling 3 seconds the test compares the whole sequence.

That pins down more than before. For gain 1 the list must be empty, which is stricter than a child count of five. Otherwise it must be exactly the gain text followed by one removal. The listener casts every added child to `TextView`, so any other view added to the panel fails the test, which is what I want. `assertNull` is no longer used, so its import goes.